The app.ui value classes, FeedbackMessage2 among them, do their constructor null checks and field comparisons through H4.t_2.g and H4.t_2.c. Those names say nothing about what they do, so readers have to guess. Switch these call sites to the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay exactly the same. The goal is code that is readable and can be maintained without knowing what those helper names mean.

FeedbackMessage2's constructor calls H4.t_2.g on senderType, content and createTime, passing each parameter's name as a string. Its equals method compares messageId, senderType, content, accountNo, adminId and createTime with H4.t_2.c, then compares the admin boolean directly. How the pattern is used suggests g is a non-null parameter check and c is a null-tolerant equality. Nothing in the names says so, which is the readability problem. The same pattern runs through FeedbackHistoryEntry, ImagePreloadSource, LegalInfoItem, MmLegalDocLink and MmBottomTabLabels. The last of these also takes an H4.k_2 marker parameter in a delegating constructor.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics in each file. I could replace them with Objects.requireNonNull and Objects.equals. I decided against it because the Kotlin intrinsics carry the parameter name in the failure message the way the existing calls do, and they are the established runtime for these checks. I still need to confirm that H4.t_2.g and c really match those semantics, including what exception is thrown and its message, before I call this behaviour-neutral. The nullable fields messageId, accountNo and adminId depend on areEqual treating two nulls as equal.

The other files get the same switch. MmBottomTabLabels' marker becomes DefaultConstructorMarker, and its callers probably need a look. MmLegalDocLink has a doc comment that names H4.t_2.g and needs updating. MmBottomTabLabels' E0.h_2 height comparison stays as it is. Tests should check that a null senderType, content or createTime fails at construction and names that parameter. They should also check that equality holds when nullable fields are both null and fails when any one of the seven fields differs.